Looking up an address through EUGeneralHelper.getLatLngFromAddress crashes when the geocoder backend answers with no list at all. It should return null, just as it does when no candidate has both coordinates. A lookup with no match must give "no location", not an exception.

Today getLatLngFromAddress asks the geocoder for up to 5 candidates with getFromLocationName and goes straight into a for-each over the result. Some geocoder backends return null instead of an empty list when nothing matches, probably the test host's geocoder with its addresses cleared among them. The loop then throws a NullPointerException before the method gets to return. The existing null exits cover a missing geocoder and I/O failure, but not this case. The simplest fix is to return null straight after the call when the list is null. That matches how the method already reports "nothing found". I don't want to wrap the loop in a broader catch, because that would hide real bugs. I'll also update the Javadoc to list this null case.

The test for a lookup with no match already clears HostGeocoder.addresses and asserts that AppHelper gives null. I'll add the same assertion for EUGeneralHelper with "Nowhere Lane", so the null-list path stays covered. AppHelper's own handling probably deserves a look too.